The event upload methods in HttpUtil take a boolean parameter called `b`. That name says nothing about what the flag does. The flag decides whether the server's current ut is fetched for each event before the upload. Callers and readers have to open the body to find this out, and the doc comment has to refer to "b". The parameter should have a name that describes its meaning everywhere it is threaded through. Behaviour must not change.

Right now there are two public `synEvent` overloads and the private `doSynEvent`, and all three carry a boolean named `b`. The short overload sets `fromLogin` to false and `isThread` to true before forwarding to the long one. The long one checks `validateUser` and then calls `doSynEvent`, either on a new Thread or on the caller's thread. In `doSynEvent` the flag guards a branch commented "获取服务器端ut". That branch walks the event list and builds an id string, then fills `utMap` with the server-side ut values. The doc comment already describes the flag as "first asks the server for each event's current ut", so the meaning is settled. Only the name is missing.

I'll rename it to `checkServerUt` in all three signatures, in the lambda and the direct call, in the `if` condition, and in the doc comment. Java parameter names are not part of method signatures, so callers elsewhere keep compiling unchanged and nothing outside this file needs editing. I'm not adding an enum or splitting the method into two variants, even though the boolean-heavy signature hints at it. That would touch every caller for what is purely a readability fix.

There are no edge cases. The only risk is missing an occurrence of `b`, which the compiler would catch anyway. A test would only need to confirm that behaviour is unchanged: with the flag true, the server ut lookup still runs; with it false, it is skipped.